The cached composable lambda holders, such as EventsComposableCache and similar classes elsewhere, are typed as m0.b_2 and built by calling its constructor directly. Nothing in the name says what the type is, and the code is tied to one concrete class with its own argument order. These holders should be expressed in terms of Compose's public composable-lambda type and its standard factory, so that readers and the compiler see them as ordinary Compose lambdas.

Today each holder class declares its static fields as m0.b_2. It fills them in a static initializer by calling new m0.b_2(lambda, false, key). In EventsComposableCache there are four such fields. Each wraps one of the EventsComposables singletons with a fixed integer key and false as the tracked flag. It is unclear what m0.b_2 is by name alone, but it plays the role of Compose's ComposableLambda. I will retype the fields as androidx.compose.runtime.internal.ComposableLambda. I will build them through ComposableLambdaKt.composableLambdaInstance, which takes its arguments in a different order: key first, then the tracked flag, then the block. I would rather use that factory than keep constructing m0.b_2 under a new field type, because that would leave the concrete class in place.

The main risk is getting the arguments wrong during the reorder. Each key has to stay paired with its lambda exactly: 1751407395 with eventsScreenLambda, -1099704826 with eventsIconLambda feeding eventsTextCache, -944058029 with eventsTitleLambda feeding eventsIconCache, and -492431018 with eventsEmptyLambda. The false flag has to stay as it is. The odd cross-naming, where eventsIconCache wraps eventsTitleLambda, is kept as-is and the class comment already documents it. The same rewrite applies to the other holders, including SettingsColors, the app.htmltext holders, the chat composer styles and FeedDefaults. Where a file imports b_2, the import has to be swapped too. Any call sites that expect m0.b_2 probably need a look. A test should load each holder class and check that its field is non-null, is a ComposableLambda, and carries the original key.